Implementations of the HTTP callback interface name their parameters inconsistently: the second String is called tag, url, method or message depending on the activity, and some swap meanings. Readers can't tell what each argument holds. All implementers, including MoreCommentListActivity, should use one consistent, accurate naming.

In MoreCommentListActivity, onSuccess and onFailure take the second String parameter as "tag". That name says nothing about the content. Other activities call the same slot url, method, message, or even errorMsg/tag in swapped order, as in CourseListActivity. Judging from the convention being set across callers, the success callback probably receives the raw response JSON and the failure callback a result code. So I rename it to json in onSuccess and code in onFailure. Neither body in this class reads the parameter: they only set the empty view and finish refresh and load-more. Behaviour therefore stays the same.

This is purely a rename. It touches neither signatures nor types, so overrides still match the interface. The same renaming has to go through every HttpReqCallBack implementer, and any javadoc @param tags have to follow. No test is needed beyond a clean compile.